The web bridge's "telphone_mobile" action tries to dial when no number is passed, apparently treating the missing value as the text "null". Also, clearing the cache misses the X5 webview's Cache and Local Storage folders. Both should behave correctly.

In the "telphone_mobile" case the guard is TextUtils.isEmpty(String.valueOf(baseModel.getValue())). When the value is null, String.valueOf returns the four-character string "null", so the guard passes and callPhone is handed "null". I need to check getValue() for null before converting it. Keeping the existing isEmpty check still covers an empty string. When a number is present, the result code and the callPhone call stay as they are.

getCacheFiles builds paths from getActivity().getDir("app_x5webview", 0). Context.getDir already adds "app_" to the name, so this resolves to an "app_app_x5webview" folder. The X5 data probably lives in "app_x5webview", so the name passed should be just "x5webview". Another side effect is that getDir creates the folder if it is missing, so the wrong name also leaves an empty stray folder. A test should check that a null value does not trigger a call, and that the resolved paths end in app_x5webview/Cache and app_x5webview/Local Storage.